The image preview in the asset "more" dialog does not work. A local image goes through the wrong loader call. A remote image is handed to an unrelated bind-conflict account callback. Both cases should load the chosen original or detail image into the dialog's rounded image view.

When `realImagePath` exists on disk, the dialog loads it through `ImageRequestManager` with `load`. The method that request manager probably expects is `loadImage`, though I still need to confirm that. Otherwise the dialog submits an `AccountLoadCallback` to `ThreadManager.getExecutor()`. That class is a one-argument `ValueCallback<AccountInfo>` for `BindConflictDialog`, not a runnable that takes a cache id, URL, view and dialog. The task that fits is `LoadRoundCornerImageTask`: it resolves the local path through `CacheManager` and posts `GlideLoadTask` to the UI thread. Both of those classes are typed to `DetailMoreDialog`, so I retype their callback field and constructor to `AssetMoreDialog` rather than adding a new loader.

The cache id must keep following `showOriginImage`, the same choice used for the URL. The task passes the resolved path on without checking that the file exists, which I leave as is here. A test should check that an existing local file goes straight to Glide. It should also check that a missing file runs the task with the matching cacheId and url, and that the image lands in `imageView`.